The multiple-choice test has two faults. First, when the result pages are rebuilt after the last question, the stored score for each row can be wrong: a row should keep 1 if answered correctly, 0 if answered wrongly and -1 if left empty, but a rebuilt page can overwrite that mark with some other value. Second, a question sometimes lists the same answer twice among its four choices. We want every row to keep its correct mark through the result screen, and every question to offer four different choices, so scores and questions can be trusted.

In TestQuestionFragment, onCreateView reads row_user_selected into selectedAnswer and writes that value straight into ScorePrefs under the position key. The comment there assumes the next click will overwrite it with 1 or 0. When the result pages are rebuilt, no click follows. Whatever onCreateView wrote is what stays: the answer's index, or -1 for an empty row. A correct pick at index 2 therefore ends up stored as 2, and a wrong pick at index 1 as 1. Anything that reads these marks later is then wrong.

The fix is for onCreateView to write the row's mark the same way onClick does. That is -1 when selectedAnswer is -1, otherwise 1 if it equals row_true and 0 if it does not. I could instead stop writing in onCreateView altogether. But that relies on an earlier click having stored a value, and an unanswered row might then have no entry at all. Using the same rule in both places is simpler and makes the rebuild harmless. The comments near the onClick write also mention "the index written during onCreateView", so they need updating to say "mark".

For the result-screen test, I will extend the existing flow: 6 right, 3 wrong and the rest left empty, across 20 rows. After the pages are rebuilt, it reads each position with a default of -2, so a missing key shows up as a failure. It then asserts 1 for i < 6, 0 for i < 9 and -1 for the rest.

The duplicate choices come from how TestActivity's BuildQuestionsTask picks its distractors. I still need to look at exactly how the right answer gets in a second time. It is probably either a distractor that lands on the question's own word or a second word with the same text. The fix belongs in that builder, which should keep choosing until the four answers are different.

Because the fault is random, a single run proves little. The new test will build the word list once and the questions many times. It creates LoadWordsTask and BuildQuestionsTask by reflection and calls loadWords and buildQuestions directly, so no async timing is involved. Each build draws 20 of the 90 sentences, and 50 builds reach every sentence many times. After each build it checks that every question in the activity's questions field has exactly four distinct answers, and it uses the question text as the failure message.